When a device name contains quote characters (for example Ann's "big" tablet), the device management info that DeviceInfoProviderActivity hands back to the calling app comes out wrong. The caller cannot read the name back as it was. String values should reach the caller exactly as stored, quotes and backslashes included, so that callers can show users' real device names.

SupportUtil builds its JSON strings with String.format over a template, dropping fields such as data.deviceName straight into quoted slots. A value containing a double quote therefore ends the JSON string early, and a backslash starts an unintended escape, so getDeviceInfoArrayFromJson on the caller's side probably cannot parse the result correctly. The hub info string built from fields like hubPackageName and hubShopUrl has the same weakness, so I'll treat both the same way. Rather than rewrite these builders around a JSON library, I'll keep the format templates and pass every string field through a small private helper that escapes backslashes first and then quotes. Order matters here: escaping backslashes second would double the ones just added. Null stays null, so the format still writes "null" as it did before. The numeric-looking first fields, deviceSeq and hubType, I leave as they are.

The test should pin down the full round trip. It changes the stored "Kitchen tablet" name in the test server data to one containing both an apostrophe and double quotes. It then starts the activity again, decrypts the result extra with the key from the returned indexer, parses it, and checks that the name matches exactly.